When someone taps "Continue without an account" on the sign-in screen for the first time, no user id is saved, so the first-run guide has no user to store picked notebooks under. On first continue, the device should become the user whenever no user id is saved yet.

Right now the continue handler checks the "pageGuided" preference. When it is set, it calls UserManager.isDidUser with the saved "userid". Otherwise it starts GuideActivity without touching "userid" at all. The guide probably reads "userid" to decide which user's notebook DAO it writes to, so a fresh install with no saved id leaves the guide without a user. My fix is in the not-yet-guided branch, just before GuideActivity starts: if CommUtils.getPreference("userid") is empty, I save CommUtils.getDeviceId() as "userid". I keep the emptiness check so an id that is already stored is never overwritten. I leave the guided branch alone. The class comment should describe the new step.

GuideActivityTest currently seeds "userid" as "u1" directly. Instead it should set ANDROID_ID to something like "dev2", click tv_continue on LoginRegisterActivity, and launch the guide from the intent that gets started. It should then assert that "userid" equals "dev2" and that the notebooks land under that id.